The camera player's heartbeat interval is a bare 8000 ms written inline, like other timing and count values in the creator app. It should become a single named value that other code can share, so the interval is easy to find and change without hunting through UI code.

In CameraPlayer, once the session starts, a loop runs while isActive. It waits 8000 ms with delay, then calls api.cameraHeartbeat(start.sessionId) and catches ApiException. The comment notes that the first heartbeat goes out only eight seconds after connecting. The interval is a magic literal in the composable. Whatever else relies on that rhythm, probably the server-side session timeout or other clients, cannot refer to it. I am pulling the interval into a named constant, CAMERA_HEARTBEAT_MS, in the fr.alvoro.creator package next to CreatorApi and importing it here. The same cleanup replaces the backup banner's five-minute refresh and the home history's take(4) with named constants.

I am not making it a parameter of CameraPlayer. No caller needs to vary it, and a package constant keeps its definition with the API. The constant has to keep the value 8000L so behaviour stays the same. The comment about eight seconds then stays true, though I should check it still reads correctly next to a named value. A test could assert that the constant is 8000 and that the first heartbeat is not sent before that delay has passed.